The order web page in this fragment breaks in a few places. When an address or unread-count list is sent back to the page, any value containing an apostrophe, backslash or line break corrupts the script, so the callback never fires. If the user opens the image picker and comes back without picking anything, the page's file input hangs and cannot be used again until reload. Logging a null payload from the page's unread-count request can also crash. The page should always get its callbacks, with the same string arguments as before, whatever the data contains or the user does.

Right now both address event handlers and getIMUnReadNumList push data into the page with loadUrl and String.format("javascript:callbackX('%s')", json). The JSON is dropped raw between single quotes. Any apostrophe in a province, street or contact name ends the literal early. A backslash or newline also breaks it. Whatever the JSON serializer escapes is meant for JSON, not for a single-quoted JS string, so the script fails to parse and the page never hears back.

I'll switch these calls to evaluateJavascript and build the argument with JSON.toJSONString applied twice. The inner call produces the JSON text, just as now. The outer call turns that text into a properly escaped, double-quoted string literal. That way callbackSelectAddress and callbackIMUnReadNumList still receive a string that they parse themselves, so the page-side contract stays the same. I choose this over hand-escaping quotes inside the format string, because JSON string encoding already covers quotes, backslashes, control characters and line separators correctly. evaluateJavascript also avoids going through URL handling, and it's the call meant for running script. I should confirm the project's minSdk allows it. The comment in getIMUnReadNumList mentions loadUrl, so I'll reword it.

In onActivityResult, when ChooseImageHelper returns null or an empty list, we return without touching the pending file callback. WebView only allows one chooser at a time, so an unanswered ValueCallback blocks later picks. I'll answer it with null before returning. I'll prefer mUploadMessageLarge, matching the existing rule that the multi-file callback wins when both are set, and otherwise use mUploadMessage. I still need to check that one of the two is always set by the time we get here, because the fallback branch dereferences mUploadMessage directly.

Log.e("UnReadNum", jsonArr) runs before the blank check, and a null message there probably throws. Wrapping it in String.valueOf keeps the log and lets the blank check return normally.

Tests should cover a contact whose fields contain an apostrophe, a double quote, a backslash and a newline. The page callback should receive a string that parses back to identical values. The unread list needs the same check. Cancelling the picker should leave the file input usable for a second attempt, and calling getIMUnReadNumList with null should return quietly.